The shared test helpers have names that say nothing. The abstract base class behind the circle and release tests is called GhTest, and the static view utilities for rows, dialogs, clicks and the comment box are called CdViews. Readers cannot tell from those names what the classes do. Give both descriptive names and keep every test that uses them compiling and behaving as before.

GhTest is the abstract base, extending AppTest, that sets up the app config as WelcomeAct keeps it after loading. Its Javadoc calls it the base of the circle and release tests. CdViews is a final utility class with a private constructor. Its Javadoc says it holds what the adoption and looks tests do with views. Neither name conveys that, so I'm renaming them to CircleTest and ViewHelpers. I'm keeping their packages (circle and home) so that only the class identifiers change. The rename is mechanical: no behaviour changes. Only the class names and the constructor change.

Every user has to follow. That includes subclasses such as ReleaseTopicActTest, ShareSavePicActTest and FollowFragTest. It also includes each static import of count, row, click, dialog, send, pullUp and tap. These tests span the circle, release, home, msg, adopt and looks packages, so I'll search the project for stray references to the old names. The check is the test suite: it should compile and pass exactly as it does today.